QuestionManager is hard to read because many local variables have unclear numbered names: sessionScore2, currScore2, ua2, result2, caseStudyText2, caseStudyText3, questionState2, reviewData2, viewed2, and loop counters i2, i3, i4. The numbers carry no meaning, so readers keep checking whether two similar names hold different things. Please give these locals plain, descriptive names across answer submission, exam marking, case study text lookup, review data and sequence subsets. Behaviour must stay exactly the same: same scores, same stored session results, same case study text, same question indices.

Several methods in QuestionManager use numbered local names that say nothing about their role. In the practice-session path after marking, the scoring object is `sessionScore2`, and the new category entry in the else branch is `currScore2`. In the EXAM_SIMULATION path, the accessor is `ua2` and the stored row is `result2`. In the case study lookup there are `caseStudyText2`, `caseStudyText3` and `questionState2`, and the answer scan uses `i2`. The sequence-subset code has counters `i2`, `i3` and `i4` plus `viewed2`. Where the numbers come from is unclear, but none of them marks a real difference in meaning. Most sit in a block where no other variable of the base name is in scope.

So the fix is to rename each one, and for each rename I need to confirm Java's scoping allows the plain name. The `currScore` in the else branch is a sibling of the `currScore` used in the if branch, so the two never overlap. `ua` and `result` in the exam branch sit inside that branch's own block. In the case study method, the cached value inside the nested `if` becomes `cachedText`. That is more descriptive than `caseStudyText`, which is already the outer variable it gets assigned to. After those blocks close, the trailing `questionState` and `newCaseStudyText` can reuse names declared only inside the inner block, because Java forbids shadowing but allows a sequential redeclaration once the earlier one is out of scope. The answer scan's `i` follows a `for` loop whose own `i` has already ended. The subset loops are separate `for` statements, so each can use `i`. `viewed` in the UNANSWERED branch probably does not clash with anything in the enclosing method, but I will let the compiler confirm.

I could give every counter a distinct descriptive name, but plain `i` for a simple index loop is the convention the file already uses nearby. Distinct names would only add noise.

One spot goes beyond a rename. In getReviewData, the exam branch builds `reviewData2` and copies it into `reviewData` only after the loop. I want to write into `reviewData` directly and drop the temporary. For normal input the result is the same. The difference shows up if the loop throws partway through, for example if `correctQuestions` is shorter than `this.count` or an item is missing. Today `reviewData` keeps its old value in that case. After the change it would already point at a partly filled list. Whether that matters depends on whether `reviewData` is a field read elsewhere, and I still need to check that. If it is a cached field, the exception would propagate anyway, and the next call probably rebuilds the list, but I want to confirm that before relying on it.

Nothing outside these methods should need to change. The renamed names are all locals, and the parcel key "session_score", the bundle keys and the result fields stay the same.

Tests should pin down that behaviour is identical. Submitting a practice session should give the same overall and total score and the same sorted category list. An exam submission should insert a SessionResult with the same correct, total, date, elapsed time, type 2 and passed flag. The case study lookup should return the cached text when the recomputed value is null or equal to it, and the new text otherwise. The UNANSWERED, FLAGGED and INCORRECT subsets should return the same indices, still starting at 12 for the first two. Review data in the exam branch should have one entry per question with the same labels.